On the notice screen, each tab shows its own paged list in a swipeable pager. After swiping between tabs, a page can show another tab's notices, or its "no notices" message can appear or disappear on its own, whenever a tab it showed earlier gets new data. This happens when the pager reuses a page for a different tab. Each page should only ever reflect the tab it currently displays, no matter how often pages are reused. Updates to other tabs should never leak into it.

In `NoticePageAdapter.onBindViewHolder`, the page is wired up for `position`. It gets a list adapter, a scroll-to-top button, and a hidden loading bar. Then it calls `viewModel.noticeList(position).removeObservers(viewLifecycleOwner)` and attaches a lambda observer bound to `viewLifecycleOwner`. That observer submits each `PagedList` to the adapter and toggles `llNoticeEmpty`. The cleanup only targets the LiveData of the tab being bound. ViewPager2 recycles `PageHolder`s, so a holder that showed tab A can be rebound to tab B. When that happens, A's observer, which still writes into this holder's views, stays registered. A's later emissions then overwrite B's list and empty state. Nothing in the holder remembers which tab's LiveData it was listening to, so the stale observer can't be found.

My fix is to have each `PageHolder` keep a way to undo its own subscription. I create the observer as a named `Observer<PagedList<NoticeItem>>` so it can be passed to `removeObserver`. After registering it, I store a closure that removes exactly that observer from exactly that tab's LiveData. The closure captures the position of that bind, not the next one. On the next bind I invoke it first. I considered widening the existing approach to `removeObservers` on the previous tab, but that would also drop observers belonging to another page that is still showing that tab. Removing the single observer instance is precise. I'm keeping the existing `removeObservers` call on the new position as it is.

A few edge cases need checking. On the first bind the stored callback is null, so nothing runs. If a holder is rebound to the same position, the callback removes the old observer and the new one replaces it, which is harmless. When the view is destroyed, observers still go away through `viewLifecycleOwner`, as before. The new code needs imports for `Observer`, `PagedList` and `NoticeItem`. No other code needs to change.

A test should bind one holder to tab 0, rebind it to tab 1, and then emit a new list on tab 0's LiveData. It should assert that the holder's list adapter and `llNoticeEmpty` visibility are unchanged. It should also check that an emission on tab 1 still updates the holder.